The web bridge class still refers to the share helpers through the facade class name `ShareKtKt`. That name no longer matches the Kotlin share utilities it should reach, so the JavaScript entry points that check whether an app is installed and open the invite share no longer compile against them. This class needs to call the correct facade so those web features work again.

Right now `HayaWebInterface` imports `com.telritix.quabevo.common.share.ShareKtKt`. It calls `ShareKtKt.isAppInstalled(context, pkg)` in `openAppOrStore` and `ShareKtKt.openInviteShare(activity, languageCode)` in `shareInvite`. Those are static calls from Java into a Kotlin top-level file, so the class name Java sees is the facade the Kotlin compiler produces. Probably the share file is named or annotated so that its facade is `ShareKt`, and the doubled `Kt` suffix no longer resolves. Why the doubled name existed is unclear. I'll make sure the functions still have the same names and parameter lists on `ShareKt`, but I won't change the Kotlin side. Renaming it back to match Java, or adding a `@JvmName`, would spread the change into shared code that other callers may already use under `ShareKt`.

The fix is just the import plus the two call sites. Arguments and the `installed` branching stay as they are. I should still search the project for any other Java callers of `ShareKtKt`. Compiling is the main check. A small test could confirm that `openAppOrStore` with an installed package launches the `ACTION_VIEW` intent.